The base-station and NAS code passes raw command numbers such as 2226 and 2060 when it queues device tasks, posts async requests, checks command history and unsubscribes callbacks. Readers cannot tell which command each number means without looking it up, and comments have to explain them. Every such call site should name its command by the SDK's symbolic command identifier, with behaviour unchanged.

In BaseCard, the MultiTaskUIHandler gets two tasks keyed by bare integers. 2226 runs remoteGetBaseBindInfo and 2060 runs remoteGetHdd. The same pattern appears across the base-station code: 2226 again for bind info, 2225 for unbind, 2224 for bind, 2247 for the stream-type request, 2244 for Samba, and 2101 and 2103 for reboot and restore. It also appears in getHasSucceedHistory checks and in CmdSubscriptionCenter.unsubscribeAll. The numbers are only tied together by comments like "2226: base NAS status info query". That is fragile, because a typo in one spot would silently break the pairing between posting a command and reading its history or callbacks.

BCSDKWrapperLibrary.BC_CMD_E already defines the command enum, so I'll use its constants directly rather than add a local constants class that could drift from the SDK. In BaseCard that means E_BC_CMD_NAS_GET_BIND_INFO and E_BC_CMD_GET_HDD_CFG, and importing BCSDKWrapperLibrary. The constants need to keep the exact values of the literals they replace, and I should check that before swapping. Each constant has to match what its call does, for example GET_HDD_CFG for remoteGetHdd. Anywhere a post and its matching history check or unsubscribe use the same number, both sides must get the same constant. Nothing should change at runtime. A test could assert that each constant equals its old literal, and that the tasks queued in BaseCard carry those IDs.